The color properties on the theme object F use capitalized names such as F.Soft, F.Navy and F.Surface. That clashes with Kotlin's lowerCamelCase convention for properties and makes them look like types. Every screen should use the conventional names, and nothing should change visually.

Right now NavigationBarTabs reads F.Soft in three places: the unselected label color, and both unselected icon and text colors in NavigationBarItemDefaults.colors. The file's header comment also names F.Soft. Other screens do the same with F.Navy, F.Surface, F.Red, F.Muted and F.Line. The names are capitalized like classes, even though they are plain color values on a theme object.

I'm renaming them to lowerCamelCase at every call site instead of keeping the old names as deprecated aliases. With a clean rename, the compiler flags each missed reference, and two spellings can't linger side by side. The header comment needs the same update so it doesn't point at a name that no longer exists. F.Orange stays as-is in this file. I still need to check whether the theme renames Orange too, because if it does, the selected colors here must follow. This is a pure rename, so the real test is a clean compile across all modules. If screenshot tests exist, they should show the nav bar and auth icons with identical colors.